The search field's clear button has no way to empty the query state. The callback that holds the query only accepts a new value, so a no-argument click does nothing useful. Tapping clear should reset the query to an empty string.

StateCallback today implements only (Any?) -> Unit and writes whatever it receives into its MutableState. It serves both for measured sizes and for holding text. The profile section shows a clear button only while the query string is non-empty. A click handler takes no arguments, and this class cannot act as one. I would rather not add a separate class for one action that acts on the same state. So I make StateCallback also implement () -> Unit, and its zero-argument invoke sets the state to "". The doc comment gets updated to describe both uses.

The empty string matters because the caller casts the state's value to String and checks its length. Null there would probably fail, which is why I use "" and not null. The kind parameter is still unused. The import site now refers to app.widgets.StateCallback. I still need to check that whatever builds the clear button's remembered callback passes a StateCallback as its Function0. A test should pin down two things: invoking with a value stores that value, and invoking with no arguments leaves exactly "", which makes the non-empty check false.